When the home feed is pulled to refresh, the scrolling notices strip keeps the old notices and adds the refreshed ones after them, so the list grows with every refresh and shows stale entries. After a refresh the strip should show exactly the notices the server just returned, replacing the previous set, just as the rest of the feed is replaced.

The home feed test already checks that a pull refresh keeps the same row count and that the new notice "云端赛车 开启预约" appears. It never looks inside the notices row, though, and that row holds a ViewFlipper. My guess is that the code that binds it adds one child view per notice without clearing the ones already there. A rebind after refresh would then stack the new notices on top of the old. The row count stays the same, so the existing assertions pass while the flipper keeps growing. I still need to find the binding code in the adapter or row holder. The fix is to empty the flipper before filling it, or to skip the rebuild when the data has not changed. Clearing first is simpler and also handles any rebind caused by recycling.

In the test I want to read the flipper's child count before the refresh, then read it again from the row that shows the refreshed notice. The refreshed data probably has one more notice than the first load, so the count should be the old count plus one, not the old count plus all the new ones. To get there I look up the row containing the notice text with PointsTestSupport.rowOf, then find R.id.view_flipper inside it, using a small helper.